The read state of a news item is stored and exposed under the name "done" (setDone/isDone). It really means "the user has read this message", and the server's "read" element maps onto it. The misleading name confuses anyone working on unread counts, sorting or mark-as-read. The flag should carry a name that says it tracks read status. Behaviour must not change.

NewsItem keeps a boolean called done. Every caller treats it as read status. The parser sets it from the server's "read" element. MainController flips it optimistically when marking news as read and reverts it on failure. The list screens prefix an asterisk when it is false. The comparators sort unread items first, and the unread counters count the items where it is false. Comments even say "not done" where they mean unread. In this file the news-duration handling sets it to true for a duration of 0 and false for -1. Invitation items start it as false. The bundle loader reads it from key 2013, and the merge raises mustRing when a newly added item is not yet read.

I'm renaming the field and accessors to read/setRead/isRead rather than adding an alias beside the old names. Two names for the same flag would leave the confusion in place. Because the rename is mechanical, every call site across the project has to move at once, or the build breaks. That includes the test helper in InboxRulesTest. The bundle key and all conditions stay as they are. Existing tests of ordering and unread counts should still pass, and they pin down that nothing changed in meaning. Some stale comments still say "done" and probably deserve a later look.